The player's "more options" bottom sheet no longer fits the rest of the app. It still refers to the old location of its layout binding and to `PlayerOption` fields that are now named differently. The dialog needs to build again and keep showing each option's icon, resolved title and plain-text subtitle, with each row still selecting its option on tap.

Right now `MoreOptionsDialog` imports `DialogMoreOptionsPlayerBinding` from a bare `viewbinding` package. Its adapter fills each `IconLabelBinding` row from `it.icon`, `it.title` and `it.label`. The binding now lives under `tv.arte.plus7.mobile.databinding`, and `PlayerOption` probably exposes its data as `iconRes`, `titleRes` and `subTitle`. I still need to check that data class to confirm the new names.

So I point the import at the new package and read the renamed properties. I keep the same mapping to views. The icon comes from the icon resource. The `subtitle` view gets the string resolved through `dialog.getString` from the title resource id. The `label` view gets `subTitle` as plain text. I update the inline comment to match the new names.

I keep the per-row `PlaybackOptionClickListener` instead of switching to the ListView item click listener. That is the only way selection works today, and changing it here would widen the change. I should also look for any other callers of the old binding package or of the old property names.

A test should pin down three things for one rendered row: the icon resource, the resolved title text and the raw subtitle text. It should also check that tapping the row delivers that row's option to the dialog.